In the guess adapters, building the group view parses the match start time into a local that is never read. The same value is parsed again right away for formatting. This dead, duplicated parse adds noise and lint warnings. It should go, with the displayed times left unchanged.

In GuessAdapter's group view binding, the code assigns Long.parseLong(getStart_time()) to a boxed Long named str and then never uses str. The very next use parses getStart_time() again inside the DateUtils.formatData call for beginTime. The sibling adapters repeat the pattern. GuessAnimatedAdapter has an unused long b. MyGuessAnimatedAdapter calls Long.parseLong on getCreate_time() and discards the result.

I'll delete only the unused local. I won't route the formatData call through it, because that would keep a variable for a single use and would not change behaviour. A malformed start time still makes the remaining parse throw NumberFormatException, so error behaviour stays the same. I'll apply the same cleanup to the other adapters for consistency. A test only needs to confirm that beginTime and currentTime still format the same for a valid timestamp string.